We have no analytics on how often the server actually returns the device-type icons we ask for. That means we cannot tell whether missing icons are common. Add an analytics event that reports the share of requested device-type icons the server returned, so icon coverage can be monitored.

The DeviceAnalysis object keeps its event names and parameter keys in enums. Event values such as HC_DEVICE_TRANSFER_EVENT and DEVICE_EVENT_AC_REBOOT map to string identifiers. The Key enum holds parameter names like ENTRY, REBOOT_RESULT, DEVICE_TYPE and OPERATE. Nothing there can describe the icon fetch outcome. I want a new event value, DEV_DEVICE_IMAGE_EVENT with the identifier "dev_device_image_event", and a RATE key with the parameter name "rate". The caller, probably the device-type icon cache manager, can then report returned versus requested as one ratio. I add a short comment on the event so its meaning is clear. Reusing an existing key like OPERATE would blur the data, so a dedicated key is cleaner.

Both enums need trailing commas on their former last entries. The reporting call in the icon cache code still has to be written. It must not divide by zero when no icons were requested. A test should pin down the exact identifier strings and the rate value for partial, full and empty responses.